The analytics module has several loose ends. trackPage accepts a page name but records nothing. Online-time tracking resolves the device ID separately from the analytics client, so the two can disagree. A null versionName can end up in the common event properties. Page views should be recorded, one consistent device ID should be used, and appVersion should never be null.

Right now trackPage(pageName) has an empty body, so any caller that expects page views to be recorded gets nothing. The simplest fix is to route it through trackEventInternal with a "page" event that carries page_name. That way it goes through the same queuing and upload path as every other event. When the app comes to the foreground, onlineTimeManager.onAppForeground() derives its own device ID through getDeviceIdFromContext. Analytics already has getDeviceId(), so I'll pass that in rather than keep two separate derivations that could drift apart. For appVersion, PackageInfo.versionName is nullable, so I'll default it to an empty string.

Changing the signature of onAppForeground means OnlineTimeManager has to change at the same time. Its entity also gets a dateString field name, so the DAO and entity probably need a look too. Tests should check three things: trackPage queues a "page" event with the right page_name, the online-time record is stored under the same ID that getDeviceId returns, and appVersion is "" when versionName is null.